The foreground-detection and lock-service code in NewLockService is hard to read. Its locals have names that say nothing or mislead: "contain", "in", "filter1", "fullName", "activityInfo" holding a PackageInfo, and a pointless temporary "hashMap". It also uses bare API numbers such as 26 and 21 and the raw "usagestats" string instead of the framework's named values. I want the service cleaned up so the names say what each value is, with no change to behaviour: the same locking decisions, the same broadcasts registered and the same foreground results. This should match the readability cleanup being done in the related services and receivers.

The service decides whether to show the lock overlay from the package that is currently in the foreground. It builds an AppInfo for that package, marks it locked, and checks whether lockedApps contains it. The result is stored in a boolean called contain. That boolean drives both branches. In the first, the lock is shown when the package is not the last one let through or when AppPrefs.isLocked() is set, unless lockSuspended is on. In the second, the lock for the previously locked package is hidden. The name contain doesn't tell a reader that it means "this is a locked app", and the condition is already dense, so I'll rename it to isLockedApp. The boolean logic and both branches stay exactly as they are.

The other issues are of the same kind. The intent that opens HomeActivity after permissions are granted is called in, so it becomes homeIntent, matching the same rename in AccessibilityServiceHandler. The IntentFilter for SCREEN_ON, SCREEN_OFF and USER_PRESENT is called filter1, which suggests a sibling filter2 that doesn't exist; screenFilter says what it is for. In queryRunningTaskInfo, fullName holds only the top activity's package name, so it becomes topPackage. The variable activityInfo actually holds a PackageInfo from getPackageInfo, and that name is wrong, not just vague, so it becomes packageInfo.

For version checks I'll replace 26 with Build.VERSION_CODES.O around startForeground, and the @TargetApi(21) on queryUsageForeground with Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so the comparisons `>= 26` and `>= O` are identical. The getSystemService("usagestats") call becomes Context.USAGE_STATS_SERVICE, which is the same string. One thing needs checking: Context.USAGE_STATS_SERVICE exists only from API 22. That method is annotated for 21, so lint may warn about the constant's API level. The value is inlined at compile time, so runtime behaviour doesn't change, but I need to confirm the build doesn't fail on lint.

In queryUsageForeground, the local hashMap is declared, assigned lastTaskInfo at the end, and returned. I'll drop it and return lastTaskInfo directly. The method still returns the same shared static map after clearing it and filling in "pkg" and "cls". Callers keep seeing the same object, and the aliasing between calls is unchanged.

I'm not going to restructure anything while I'm here. I considered folding the repeated lastTaskInfo fill into a helper, and pulling the lock condition into a method. Either would mix a behaviour-sensitive refactor into what should be a pure rename, and the same cleanup is running in the other files (FBC_Service, AppLockActivity, AppsReceiver) on the same principle. Keeping every edit local makes review trivial. The 10000 ms query window and the getRunningTasks(1) call stay as they are.

Nothing outside this class should need to change, because every renamed identifier is a local variable. No field or public signature changes. Tests can't see a rename, so the useful check is a regression one. A locked package that differs from the last-accessed package still makes the lock visible. A package outside lockedApps still hides the lock for the previous foregroundPkg. queryUsageForeground still returns null without usage permission and otherwise returns the map with "pkg" and "cls". The screen receiver still gets all three screen actions. A clean compile plus those checks should be enough.